A payment can end almost as soon as it starts: a tourist may back out of the upgrade screen, or the store may not know the product being bought. In those cases the game should still get a result rather than wait forever. The tourist who backs out should get error code 6003, and an unknown product should fail with the usual "pay failed" message. A later payment should still go through normally. Tests should cover both cases.

In PayHelper, the caller starts ForeignPayActivity first. Only afterwards does it take the monitor from ObraTixHelper.lockMap for its key and call wait(). When the flow ends quickly, the side that wakes the caller can notify before the caller has reached wait(). That notify is lost and the pay call blocks for good. The waking side probably synchronizes on the same lock object, but I still need to check that. I am keeping the existing lockMap wait/notify pattern rather than adding a latch or a done flag, so the fix stays small and matches how other flows wait. I move the startActivity call inside the synchronized block. Then nothing can notify until wait() has released the monitor. The lockMap.remove after waking does not change.

PayTest should pin down both fast-ending paths. For the unknown product, I replace BillingClient.store with one whose productDetails returns an empty list. Paying "G-6" then has to end with the obratix_pay_failed string as the error message. The existing tourist test becomes aTouristIsSentToUpgradeCanGoBackThenPaysAsTheUpgradedAccount. It starts "G-5", opens ForeignPayActivity, and presses back on TouristActivity. It waits until the order has an outTradeNo and then asserts error code 6003. After that, the original "G-3" upgrade-and-pay steps still run, which shows the lock for the abandoned order was released and does not block the next one.